The checks for whether the handwriting files (strokes.txt, words.txt, model.pt) are present and usable are written redundantly: each tests both that the file exists and that it is non-empty. The conditions should be simpler and consistent across screens, with unchanged download behaviour.

Here the guard redownloads all three files in standardDir if any is missing or has zero length. It calls exists() and also compares length() with 0L for each file. In Java, File.length() returns 0L for a file that does not exist, so a zero-length test already covers the missing case. The exists() half adds nothing. The same redundant pairing appears in CopyBookActivity, OneWordPracticeActivity and SmallWordFunActivity, so I'll simplify them all together to keep them consistent.

Behaviour should not change. A missing file and an empty file still trigger the same delete, recreate and download path, and the comment gets "or empty" so it says what the condition covers. A path that is a directory gives an unspecified length(), but exists() was true for it before too, so that case is not made worse. A test should confirm that a missing file and an empty file each still cause all three files to be fetched, and that three non-empty files skip the download.